The option chain settings label the strike-count choices as "Strikes 8" and the like, which reads awkwardly. They should read naturally, as "8 strikes". The screen lists these descriptions and they are saved with the settings, so the stored choice must still resolve to the same wording.

Today the STRIKES filter option's description is "Strikes 8". The chain settings screen test finds the row by matching that exact text, taps it, pauses the controller, and checks that the value stored under "STRIKES" in optionChainSettings maps back through ChainFilterOption.findOption to that description. I want the count first, "8 strikes". I mean to change only the description strings and leave the stored values as they are, so settings people have already saved probably still resolve. That needs a check: if the stored value is built from the description, old saved entries would stop matching.

The test has to follow the new wording in two places: the row lookup and the round-trip assertion. It should keep pinning that the user-facing text and the stored value map to each other. Other screens also change their labels in this pass, and the watchlist market-data test now also checks the "% CHANGE" header cell. I should look for any other tests or layouts that match on the old "Strikes N" text.